The header interceptor in the api package is written against the single-letter, unclear types under the yi package (t_2, s_2, y_2) and their one-letter methods. Nobody can tell what it does without tracing those symbols. It should be expressed in terms of the standard OkHttp interceptor, request and URL builder APIs. The behaviour must stay the same: the same three headers are added and the same request is forwarded. The goal is a readable class that builds against the real library.

Right now HeaderInterceptor implements t_2. It copies the URL through request.b.f().i(...).e(...) and builds a new request with y_2.a_2(request). It sets method and body through e(request.c, request.e), assigns the URL through a field, adds AUTH-TOKEN, version and platform through builder.a, and then calls chain.a. Going by the shape, t_2 is probably Interceptor, s_2.a_2 probably HttpUrl.Builder, and y_2.a_2 probably Request.Builder. I intend to map each call to its OkHttp counterpart: url().newBuilder() with scheme and host copied, newBuilder() on the request, method(method(), body()), url(build()), addHeader, build(), and proceed(). The accessor style, request.url() and not the property form, matches OkHttp 3. Only this file is changing, so I still need to check that the rest of the project, and whatever registers this interceptor, already uses the OkHttp types. Otherwise the interceptor will not fit where it is installed.

I'm keeping the structure as it is, including the empty addQueryParameter hook and the explicit scheme/host copy, even though newBuilder() already carries both. A straight translation is lower risk than restructuring. One edge case is addHeader with a null token. In OkHttp that throws, so I still need to check whether AuthManager.token can be null. A test should check that an intercepted request carries all three headers and keeps its original method, body and URL, and that proceed receives the rebuilt request and not the original.